Pressing back on the "Отправить в чат" screen clears ImageUtils.instance itself, duplicating the cleanup the screen's disposal effect already does. Back navigation should only navigate, and clearing the pending image should happen in one place, when the screen leaves without a chat being picked.

ChatLauncher remembers a one-element boolean array, picked, which the chat-item callback sets to true before calling onOpenChat. A DisposableEffect keyed on Unit clears ImageUtils.instance on dispose, but only when picked[0] is still false. The topBar back handler separately sets ImageUtils.instance to null and then calls onBack.b(). Backing out leaves picked false, so disposal would clear the instance anyway. The handler's own reset duplicates that rule and splits ownership of the cleanup. It also clears state while the screen is still composed.

I make the back lambda just call onBack.b() and leave the disposal effect as the only place that resets the image. I keep the effect as the owner because it also covers other ways of leaving the screen, probably including system back, not just the top-bar button. A test should check that pressing back and leaving the screen still clears ImageUtils.instance. It should also check that picking a chat keeps the instance after disposal.